The progress HUD setup in the main activity copies the `progressHud` field into a throwaway local (`progressHudBuild`) and configures it through that alias. The trending and home fragments do the same with a local named `p`. This adds a confusing name and reads as if a second HUD exists. The setup should configure the field directly and stay clear, with the HUD behaving exactly as before.

Right now `MainActivity` creates a `KProgressHUD`, stores it in `progressHud`, then assigns that same reference to a local `progressHudBuild`. Through the local it sets the spin-indeterminate style, turns off cancelling, sets animation speed 2 and dim amount 0.5f. The local never points anywhere else, so every call already lands on the field's object. The alias adds nothing. A reader might wonder whether a builder copy is involved, or whether the field ends up unconfigured. The name `progressHudBuild` is unclear.

I'll call the four setters on `progressHud` directly and keep the same values and order. I could chain the setters instead, since they probably return the HUD, but I'm not relying on that. Separate calls keep the change trivially behaviour-preserving. `TrendingFragment` and `HomeFragment` follow the same pattern with `p`, so I'll clean them up the same way and keep their `.5f` dim. Nothing else should change. A test or manual check should confirm the HUD still shows as a non-cancellable spinner with the same dimming.